On the screen that lists mails still waiting to be sent (AllMailAwaiting), the Up arrow in the action bar does not reliably return to the settings screen. The settings screen is where users open this list from. Pressing Up should be handled by the screen and lead back to the settings. A test should lock this in alongside the existing check that the list shows the stored mails.

Today the test for AllMailAwaiting only opens the screen and checks that the RecyclerView's adapter holds one item. Nothing checks what happens on Up. I want the screen to treat android.R.id.home as its own item. It should return true from onMenuItemSelected for Window.FEATURE_OPTIONS_PANEL, and getParentActivityIntent() should point at MyPreferenceFragment. I think declaring the parent and letting the host's task manager do the navigation is better than hard-coding a startActivity to settings in the menu handler. That way the back stack is rebuilt correctly whether the list was reached from the settings or from elsewhere. The parent declaration probably lives in the manifest or in an override, and that still needs a look.

The test should keep the item-count check and then send a RoboMenuItem with android.R.id.home through onMenuItemSelected. It should assert that the item is consumed and that the parent intent's component class name is MyPreferenceFragment's. I'll rename the test so it names both behaviours.